The gift fragments still go through the old `NavHelper.find(this)` wrapper for back navigation and import the view helpers from the bare `ui` package. MyGiftsFragment should use the standard AndroidX navigation call and the `app.ui` helpers, like its sibling gift screens.

Today `onBackButtonClick` in MyGiftsFragment calls `NavHelper.find(this).navigateUp()`. The fragment also imports `hideView` and `showView` from `ui`. GiftsFragment already uses `findNavController()` directly. MyGiftViewFragment is moving to `findNavController()` and to `app.ui` for its helpers. Leaving this fragment on the old wrapper and the old package keeps two conventions alive, and it probably blocks removing `NavHelper` and the `ui` package. I'll switch the import to `androidx.navigation.fragment.findNavController` and call `findNavController().navigateUp()`.

The behaviour should stay the same provided `NavHelper.find` just resolved the fragment's NavController. That still needs a quick look, in case it did something extra. The helper imports change to `app.ui.hideView` and `app.ui.showView`, so I have to confirm those functions exist there with the same signatures. A test should pin down that pressing back pops exactly one destination.